The column activity test checks that tapping the follow icon on the first star switches it to the "close attention" drawable, but it never checks that the follow was recorded on the server. The icon could change locally while the backend state stays wrong. The test should confirm that the server now reports the star as followed.

Right now the test clicks concern_state_img on the first child of stars(). It waits with TestServer.idleUntil until followIcon(0) becomes R.drawable.young_close_attention, then asserts that drawable. That only proves the view updated. If the click handler changes the icon optimistically, or the request fails without notice, the test still passes. So I want a second assertion that reads the data back from the server side.

The clearest way is to go through the same servant the app uses rather than looking inside TestServer. I can build a YoungColumnStarServant with a null context, false, and a tag, call getColumnStarData(5, r) through TestServer.call, and assert that getIsFollow() on the first list entry equals 1. I still need to check that argument 5 matches the column the activity loaded and that 1 is the followed value. I put this right after the icon assertion and before the later idleFor step, so the rest of the test is unaffected.